LectureActivity no longer compiles against the shared code it depends on. The course and activity-stack managers, the view visibility helpers, the toast and course-register helpers, and the Retrofit service interface have all been reshaped elsewhere in the project, and this screen still uses the old forms. Sibling screens such as the course, quiz and task activities are being moved to the new forms in the same way.

The lecture screen should build again and behave exactly as it does today. That covers attachment-download gating, register and login prompts, comment-button visibility, board-post deletion, role refresh on resume and after login, and failure toasts.

LectureActivity reaches shared code through several older entry points. It reads roles and login state through `CourseManager.instance` and checks the top of the stack with `ActivityStackManager.instance.peek()`. It toggles the comment button and info page with `ViewExtensions.gone` and `ViewExtensions.visible`. Register prompts and failure toasts go through `ContextExtensions`, and board posts are deleted through the Retrofit `MoocApi` interface. `onResume` refreshes roles with `fetchRolePriority`, while `onLoginSuccess2` already uses `updateRolePriority` with a callback. The managers now appear to be plain singletons exposed through `INSTANCE`, and the other pieces have been renamed or folded elsewhere, so every one of these call sites fails to resolve.

The sibling screens show the target shape. NewCourseActivity, QuizActivity and TaskActivity switch to `CourseManager.INSTANCE` and `ActivityStackManager.INSTANCE`. TaskActivity calls `updateRolePriority(Integer.parseInt(courseId))` with a single argument. NewCourseActivity imports `EdwithApi` from the retrofit package. I'll follow the same pattern here rather than add compatibility shims back onto the old names, because shims would leave two spellings of each accessor and hide which screens still lag behind.

The register dialog is the one spot where I have a choice. The class already calls `showRegisterDialog(courseId, uriPath)` directly in `onEmptyAction` and the comment paths. So I'll route the three `ContextExtensions.showCourseRegisterDialog` call sites through that same method: the WebView download interception, the JS alert handler and `poll()`. I call it on `getEdActivity()` where the code already holds that reference, and directly in `poll()`. That leaves one register flow for the screen instead of two that could drift. I still need to confirm that the base activity's `showRegisterDialog` shows the same dialog the extension did.

For toasts, the old helper took a resource id. The new `ToastUtils.showToast` is called with a string, so I resolve `R.string.exception_req_fail` through `getString` first. The visible message stays the same. The visibility helpers become `hide` and `show`. I'm assuming these keep gone/visible semantics rather than invisible; that needs a check, because the comment bar's layout depends on it collapsing. In `onResume` I replace `fetchRolePriority` with the one-argument `updateRolePriority`, and I should verify that the overload still returns a Disposable so `addDisposable` keeps working.

Some things stay untouched. `Integer.parseInt(courseId)` in `onResume` and `onLoginSuccess2` still throws on a non-numeric id, as before. `onResume` guards against a null id, but `onLoginSuccess2` does not. The guard conditions themselves do not change: `isHigherThanStudent()`, the "PC" message check, and `AccountManager2.isLoggedIn()` against the manager's own `isLoggedIn()`. The `deleteBoardPost` arguments and threading also stay as they are; only the interface class handed to `RetrofitCreator.INSTANCE.create` changes. Other files that still use the old names will need the same treatment, but that is outside this screen.

A test should check four behaviours. A logged-in non-student who taps an attachment download link sees the register dialog, while a logged-out user goes to login. The comment button is hidden for notice, infoPages and task, and shown for forum and when the page reports that comments are used. Deleting a post still goes through the new service. A request failure shows the same failure text as before. A build check over the whole project will catch any remaining old references.